The ConnectionTester interface, along with the module manager code around it, is indented with three spaces. The rest of the codebase uses four. The mixed indentation makes diffs noisy and is awkward to edit, so these files should move to four-space indentation without any change in behaviour.

ConnectionTester declares a single method, performConnectionTest, taking a ModuleInstance and a testData map and throwing Exception. Its Javadoc explains that the test data stands in for unsaved settings and carries the request context under the "___uriInfo___", "___userSession___" and "___httpHeaders___" keys. The whole body uses three-space indentation. ModuleManager, MonitorModule and ModuleManagerImpl use the same style, so I am reindenting them together rather than leaving the module package half converted. Continuation lines such as the throws clauses in ModuleManager also need to move out to line up with the new depth.

This is purely a whitespace change. The method signature, the Javadoc wording and the key names stay exactly as they are. There is no logic to test. Compiling and running the existing tests should confirm nothing moved apart from indentation, and checking the change with whitespace ignored should show it as empty.